Subscription fields are misnamed. The "back-issues" and "max-auto-downloads" values from the subscription response end up in fields called renewalDate and status. Anyone reading a Subscription reasonably takes these as a renewal date and a status, which they are not. The fields should carry names that match what they hold. Separately, the repository class should be usable outside its module.

Today SubscriptionRepository builds each Subscription from the XML node. It reads the "back-issues" child text into renewalDate and the "max-auto-downloads" child text into status. Nothing in either value is a date or a status, so the names mislead every caller. I am renaming the fields on Subscription to backIssues and autodownloads instead of only adding comments. A comment would leave the wrong names in every call site. The Parcelable constructor and writeToParcel have to follow, and the reads and writes must keep the same order so parcels still round-trip. Any other code that touches renewalDate or status, such as adapters, views or tests, probably breaks and needs a look.

I am also dropping the internal modifier on SubscriptionRepository, as with UserProfileRepository, so other modules can construct it. A test should parse a sample node and check that backIssues and autodownloads get the matching child texts, and that a Subscription survives a parcel round trip with both fields intact.